The order screens open the order result screen with bare numbers for its state, such as 5 after taking the car and 3 or 4 after payment. Nobody can tell what these mean without reading the result screen. Callers should use named states so they stay in step with it.

In OrderListActivity, once the take-car request succeeds, I build the "/result/OrderResultActivity" route with the item's orderId and a raw state of 5. OrderDetailActivity does the same. OrderPriceMatchActivity passes 3 or 4 with a Chinese comment to explain them, and that comment doesn't match the match-success naming. These magic numbers tie every caller to how OrderResultActivity reads "state" inside, and a typo or renumbering there would fail silently.

I'll have each caller use the named constants on OrderResultActivity: TAKE_CAR_SUCCESS here and in the detail screen, and MATCH_SUCCESS or PAY_FAIL for price matching. Keeping them on the receiving activity keeps the definitions next to the code that reads them. I'll import the class in each caller. The values must keep the same numbers (5, 3, 4) so behaviour doesn't change, and that is worth checking. The Javadoc in the price-match screen also needs updating to name the constants.